Looking up a bound Reference in the shared in-memory namespace is unreliable. The binding can be swapped for the object built from it, and a Reference with no usable factory does not come back as bound. Every lookup, whether by full path or through a subcontext, should resolve a Reference through its object factory. A Reference the factory cannot handle should come back unchanged, and a factory's own NamingException should reach the caller intact.

The shared context overrides only bind and rebind. Both turn a Referenceable into its Reference, and simple-jndi's MemoryContext does the rest when the Reference is looked up. simple-jndi then replaces the stored binding with the object it made. So the result depends on the library's rules, and the error handling does too. The connection factory test currently has to dig the "no brokerURL address" text out of the root cause. I want the namespace itself to own this. I'll wrap every Reference in a small serializable holder before it is stored, so simple-jndi sees a plain object and returns it as is. In lookup, I'll unwrap the holder and pass the Reference to NamingManager.getObjectInstance. A NamingException is rethrown unchanged, and any other exception is wrapped with its root cause set. Overriding lookup alone is not enough. Subcontexts made by createSubcontext probably have to be the same subclass, or a lookup through one would return the raw holder, so that part still needs a look.

NamingManager returns the Reference itself when no factory can be loaded. When a factory declines, for example the mail factory given a java.lang.String reference, it returns null, and the lookup passes that null on. The test should cover three cases. A Reference naming a missing factory equals what was bound, both by full path and through the subcontext. A Reference the mail factory rejects looks up as null. The broker-less connection factory message shows up in the NamingException's own message.